Tapping the feedback entry in the root settings screen does the opposite of what it should. It tries to send feedback only when the device is offline and does nothing useful when a connection exists. Feedback should go out when the network is available.

In PrefFragmentRoot, the click handler for preference_root_feedback_key calls SnackbarUtils.sendFeedback only when ActivityUtils.isNetworkAvailable returns false. The comment above it says the same. So with a working connection the tap is swallowed, and when offline it attempts a send that cannot succeed. Either way the branch returns true, so the click counts as handled. The cause is an inverted condition, and the comment matches the bug. The fix is to drop the negation and correct the comment so it says feedback is sent when the network is available. I am not adding any offline fallback here. What happens offline, and whether isNetworkAvailable itself shows a message in that case, still needs a look.

The arguments passed to sendFeedback, and the fact that the click is consumed in both cases, stay as they are. A test should pin down two things. With the network reported available, tapping the feedback preference invokes sendFeedback. With it unavailable, sendFeedback is not invoked. In both cases the handler returns true.